The profiles list adapter refers to its views, menu items and strings by raw numeric IDs. It also uses bare numbers for the toast duration, the dialog button indices and the text style. Because resource IDs are generated at build time, those literals break silently whenever resources are added or reordered. The wrong view, menu item or string then gets picked up, or a lookup fails at runtime. The adapter's behaviour should stay exactly as it is, but every such reference should be written by name, so the code survives resource changes and is readable.

Today the ViewHolder finds its icon, title and menu views with findViewById on integer literals like 2131558505. The popup menu handler switches on item IDs 2131558694 and 2131558695. The toasts load strings through getString with literals such as 2131230807 and pass 1 as the duration. The dialog's onShow bolds getButton(-1) and getButton(-2) by calling setTypeface(null, 1). Every one of these numbers stands for a symbol the framework or the project's R class already defines.

The problem is mostly the resource IDs. The aapt tool assigns those integers, and they are not stable across builds. Adding a layout id or a string can shift them, and then these lookups point at something else. The casts to ImageView and AutoResizeTextView would throw, or a toast would show unrelated text, and nothing would fail at compile time. The framework constants are stable, but as bare numbers they are opaque: -1 for the positive button, 1 for Toast.LENGTH_LONG and 1 for Typeface.BOLD.

The fix I want is a straight substitution by name. The views become R.id.profil_icon, R.id.profil_title and R.id.profil_menu. The menu cases become R.id.menu_item_edit and R.id.menu_item_active. The strings become R.string.profil_aktif_silinemez, profil_aktif_yapildi and profil_silindi. For the framework values I use Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Typeface.BOLD, which means importing android.graphics.Typeface. I could keep the literals and add comments, but comments do nothing about the drift. I could also wrap the lookups in helpers, but that adds structure the class doesn't need. Plain symbolic references are the smallest change that removes the fragility.

The main risk is picking the wrong name. I need to confirm each symbol exists in the layout, the menu resource and strings.xml, and that it is the one the number currently resolves to. That means the row layout really declares profil_icon, profil_title and profil_menu with matching view types. The menu needs menu_item_edit and menu_item_active. The second case currently leads to deletion, not to activating a profile, so it needs care. Mapping "active" to that case could be correct or could be a mislabel, and I should check the menu XML before committing. Using R.id constants as switch case labels is fine only in an app module, where the IDs are final. In a library module they aren't constant and the switch won't compile. This adapter probably lives in the app module, but I should check. The comment about the -1 and -2 buttons should also lose the numbers once they are gone from the code.

The same cleanup runs alongside in the neighbouring adapters and Utils, which are switching to named R.string and R.drawable entries and to VERSION_CODES, FLAG_SYSTEM and Collator.PRIMARY. Keeping this file consistent with them makes sense. I should also search this file for any remaining numeric literals in findViewById, getString or getDrawable calls so nothing is left behind.

For testing, the behaviour should be identical. Binding a row should produce a non-null icon, title and menu view. Choosing edit should start ProfillerDetay with the row_id, title and mesaj extras. Choosing the second menu item on the selected profile should show the "cannot delete active" toast. Confirming activation or a delete returning 0 should show the matching message, and both dialog buttons should render bold. An instrumentation test that inflates the row and checks the view types would catch a wrong id mapping early.